The TaoBao job tests do not prove that paging works. The 好货专场 "load more" test checks that the list still holds 6 items after the second request, so a screen that ignores page two still passes. The search load-more test has the same hole. The tests should show that the first page holds exactly its own items and that loading more appends the next ones in order. The other TaoBao tests should be trimmed so that each behaviour, such as opening an item from a category list, is checked once, in the test that already sets up that screen.

The load-more test for GoodCommodityRecommendActivity waits for 6 rows, calls autoLoadMore on the SmartRefreshLayout, waits for the state to return to RefreshState.None and then asserts the count is still 6. That only proves the second request came back. It says nothing about whether its items reached the adapter. A screen that drops page two, or replaces page one with it, passes all the same. The first-page count of 6 also hints that the fake data hands back everything in one response, so there was never a real second page to append.

I want the recommendations to come back in pages. Page one should hold four items and page two the rest. The test can then pin the exact order: 103, 101, 106, 102 first, then 105 and 104 appended after autoLoadMore. I check ids, not counts, because a count cannot tell appending from replacing or reordering. I also use waitShown on the ids for both phases instead of watching the refresh state, since the visible list is what matters and the state can settle before the adapter updates. The plain recommendations test has to follow: its wait becomes itemCount == 4, and it still expects 103 first and still opens 103's details. The search load-more test needs the same treatment. It should search for 店 and expect 100201 to 100203 and then 100204, instead of asserting that nothing changed.

Next I clean up overlap. e3_taoBaoCategoryListOpensItem walks the category tree into TelroZoCommodityListActivity and then clicks item 101. e4_browseTaoBaoCategoryTree probably covers the tree walk already; that needs a look. The sort-and-filter test already drives TelroZoCommodityListActivity down to the list 105, 101, 106. So I move the item click into that test. Clicking row 1 there should start details for 101. I rename it e3_categoryListSortsFiltersAndOpensItem so it keeps the e3 slot in the ordering, and I delete the old test. One thing I lose is the check that the tree passes the title 连衣裙 to the list screen. Before deleting, I want to confirm e4 or another test asserts it.

The shop search test now asserts only what comes before the keyword search: the 请输入商品名称 toast on an empty keyword and the three items left in place. I drop the 耳机 search that expected an empty list, probably because that outcome depends on the fake data rather than the screen. I rename the test shopSearchWithoutKeywordHints. The JD side moves in the same direction. The empty-keyword editor-action toast goes into the existing shop test, and the separate g10 test is removed.

Edge cases: with paging on, anything that used to count the full 6 recommendations on the first load now sees 4. I need to search for other users of that endpoint. The load-more path also has to keep the refresh layout usable after the last page and must not append duplicates. If the fake server returns page two twice, the id check catches it. Once the list shows no new items are sent, the import for RefreshState may go unused in this file.

What the tests should pin down: the exact first page, the exact order after appending, opening a filtered item landing on the right id, and the empty-keyword hint leaving the shop list untouched.